Fetching products from the server for the current tenant doesn't work. The request goes out, but the returned products are thrown away and the call then always ends in a NullPointerException. So neither the periodic product request nor a manual refresh ever updates the local catalogue.

Fetched products should be stored locally exactly as the regular product update already stores them:
- matched by product_id, so existing rows are updated and new ones inserted;
- stock on hand recomputed from local sales, refunds, receipts and shipments.

Until then, the device shows stale products and stock.

Today `ProductsUpdateService` owns the logic that persists a product. `saveProduct` is the entry point and does the following:
- It looks the product up by product_id and either updates the existing row or inserts a new one.
- A new row gets an id one above an existing row's id, and the very first row gets 1.
- `updateProduct` overwrites every field except id.
- It recomputes stock through `calculateQuantityOnHand`, which is server quantity plus refunds plus receipts minus sales minus shipments (the doc example is 50 + 1 + 10 − 8 − 2 = 51).

All of these are private instance methods. That means only a running instance of that service can use them.

The need comes from the product request path. `syncProducts` in the request service calls `getProducts`, discards the items, and falls through to an explicit `throw new NullPointerException()`. I want it to save each returned product. I also want it callable both from that service and directly from a screen's background task. That is why I am making it static, and why it needs a static way to persist a DTO.

I see three ways to get the save logic there:
- Construct a `ProductsUpdateService` just to call its method. Android services aren't meant to be created with `new`, so that is wrong.
- Copy the insert/update/quantity code into the request path. The two copies would drift, especially the stock formula.
- Make `saveProduct` public static and its helpers private static.

I'm taking the third option. It works because the whole chain receives everything it needs as parameters: the DTO, the `Realm`, the existing `Product` or last id. The helpers that make up the chain are `insertFirstProduct`, `insertProduct`, `updateProduct`, `calculateQuantityOnHand`, and the four `sum*Quantities` methods. They only work with their arguments, the Realm and, probably, static utilities such as `AppUtils.todayDateSlash`. If any of them touches an instance field, the compiler will tell me. The helpers stay private so that only the one entry point is exposed.

Edge cases to keep in mind:
- `saveProduct` writes to Realm, so the caller must already be inside a transaction. The request path has to wrap its loop in begin/commit itself.
- The server items wrap each product under a "product" key, so the caller must unwrap before converting to `ProductDto`.
- The sale-summing helper compares product ids ignoring case and throws on a sale item with a null product id. That behaviour now reaches a new caller.
- An empty table must still yield id 1 for the first row.

Tests should pin down the following:
- Saving the same product_id twice leaves one row, updated in place, with its id unchanged.
- A fresh table gives the first product id 1, and a later insert gets one above the existing id.
- Quantity on hand matches the documented formula for a mix of local transactions.
- Calling the static entry point from outside the service, inside a transaction, stores products the same way the service's own page save does.